The Creature method that reports whether an enemy carries the level key is named canJump(). That name says nothing about keys and suggests a movement ability. In the infiltration level, it is read in the respawn rule and in the fire-button pickup that hands over the key, and the name makes both harder to follow. The method should be named for what it actually tells us. Nothing about gameplay should change.

Creature.canJump() only returns Config.holdsKey[type], so it is purely a check on whether this enemy type holds a key. InfiltrationLevel uses it in two places. The first is the enemy loop: a gone enemy returns via reset() when the player has no key and is more than 220 pixels away horizontally, and stunCount and collectedCount are decremented. The second is case 53: collecting a non-attacking enemy calls player.takeKey() and shows "You got a key". Anyone reading either spot would think jumping is involved. I'm renaming the method to isKeyHolder(), which matches the config table it reads. I prefer that to adding a wrapper or a comment, because both would leave the misleading name in use.

The conditions, the 220 threshold, the counters and the message all stay as they are. Only the identifier changes, in the method and in both call sites here. The comments that cite the method by name need the new name too, so they stay accurate. Other callers of canJump() probably exist elsewhere and still need a search, since any one I miss will stop compiling. A test should confirm that an enemy whose type has holdsKey set still gives the key on pickup, and still respawns under the same distance rule.